Two problems in the GPIO settings panels. When the host builds the GPIO settings of an IP, such as USART2, the GPIO tab's parameter editors can disappear, for example the "GPIO mode" combo. Selecting a pin whose editor is disabled, such as PA11 on OTG_FS1, can also wipe that pin's stored value, such as GPIO_Speed. Editors should stay in place and disabled editors should leave values unchanged.

Today ParamContainer keeps firstAcces as a static flag. It decides whether createPanel shows the help label or the parameter grid. getParamContainer sets it to true only when it creates the singleton, and clears it on every call. Because the flag is shared, any other container's constructor that sets it probably makes the next createPanel in the GPIO tab show the help label instead of the grid. The host building an IP's GPIO settings through CommonComponent seems to be that path. I am making the flag per instance, and getParamContainer will clear it on the instance it returns. The second problem is in ComboParameterUI. It registers itself as action listener before it calls setSelectedIndex(-1) for a disabled parameter. That call probably fires actionPerformed and writes an empty selection back to the pin. So I am registering the listener only after the combo's initial state is set.

I am adding two tests. The first selects PA3, calls CommonComponent.getCommonComponent("GPIO", USART2), and checks that "GPIO mode" can still be set and found. The second selects PA11 in OTG_FS1 and checks two things: the "Maximum output speed" combo is disabled, and the pin still has GPIO_SPEED_FREQ_HIGH. Separately, I am limiting DnDTabbedPane so that only GpioTablePanel tabs move, which keeps NVIC last.